The sort preference is read and compared everywhere using bare literals: the key "l_sort", the key "l_order", and values like 121, 123, 124, 125 and 111. The favorites screen repeats them too. These magic numbers are hard to read and easy to mistype. The favorites screen should use the shared named definitions, with behavior unchanged.

Right now FavoriteActivity reads the "l_sort" preference with a default of 121. It then picks a fast-scroll indexer. 121 gets the date indexer. 125 and 124 both get DurationSectionIndexer. 123 gets the name indexer. Any other value leaves the indicator alone. In the adapter, getSectionText returns the duration for 125, the size for 124, and an empty string otherwise. The same literals appear in VideoLoader, FavouriteFragment and BrowserDownloadedVideos. If they ever drift apart between files, that is a silent bug. I'm moving all of them onto shared names on AppConstants: sortKey, sortByDate, sortByName, sortBySize and sortByLength, plus orderKey and orderAscending for the order. Because every file uses the same names, I also need to check that the defined values equal the old literals, so that stored preferences still match.

This is purely a rename. I'm keeping the separate 124 and 125 branches instead of merging them the way BrowserDownloadedVideos does, so the structure stays the same. The comments still cite the raw numbers, which should be fine as documentation. A test should check that each stored sort value installs the same indexer as before, that unknown values install none, and that the bubble text is unchanged.